When the point barcode API answers with a statusCode other than "000", the app still treats the reply as a success and hands barcode_result to the calling screen. Only a "000" reply should count as success; any other status should end in the usual error toast. Also, each request should not build its own request queue.

In the response handler, statusCode is read from the JSON but never compared to anything. Any reply that contains the key goes on to the class-name dispatch, so MenuActivity and the other callers get barcode_result even when the server rejects the code. If the key is missing, a JSONException is thrown and only printed. I am adding a check right after the read: if the value is not "000", throw, so control moves to the existing catch path that shows the error toast. That uses the failure handling already there instead of adding a second one. I am also replacing Volley.newRequestQueue(context) with the shared rq. Where rq is built and handed in still needs a look.

The test scans "ABC123" against a reply with status 401. It expects the toast "スタンプコードエラー: 401" and expects the reload count on top to stay the same. After that, scanning an empty EAN_13 code should still give msg_auth_code_empty_barcode.